The test for picking an image feeds the activity a bare file:// Uri. Real pickers hand over content:// Uris, so that path goes untested. The test should open the picked image the way a real picker delivers it, through the app's file provider. It should also confirm the loaded bitmap keeps its full size.

Today pickedImageShowsAndCropComesBack writes a 300x400 PNG straight into the cache directory and opens it with Uri.fromFile. That passes a file:// Uri, which real pickers and share sources on current Android do not produce. A bug in resolving content Uris could slip through while this test stays green. I want to hand the activity a content Uri from FileProvider.getUriForFile with the "com.camerafiltlt.dispo.fileprovider" authority. The file has to sit in a directory the provider's paths config exposes. I put it under a "share" subfolder of the cache and call mkdirs on the parent first, so the write doesn't fail. I still need to confirm that the provider's paths XML really maps that cache subfolder. If it doesn't, getUriForFile throws.

Beyond what gl() reports, I want to pin down that the decoded bitmap itself is the full 300x400. So I also check size(BitmapHolder.bitmap). Otherwise a shortcut that downsamples while going through the content resolver could go unnoticed. The ratio and thumbnail checks stay as they are.